The GDT interstitial adapter keeps stale ad objects around. If an app asks for a reload from its dismiss callback, the adapter hands back the ad that was just shown and then drops it, so the reload is lost. A record update with new app or placement ids keeps using the object built with the old ids. Objects that get thrown away are never released through the SDK. After a dismiss-triggered reload, and after any id change, the next ad should be a fresh one, and discarded ads should be freed.

In the adapter's update path, a record that is not working clears m_instlAD but never calls destory() on it. A working record refreshes m_instlid and m_appid and resets m_status to NOT_INIT, but leaves m_instlAD alone. A later loadAD can therefore reuse an object configured with the old ids. In onADClosed, the status goes to NOT_INIT and the DID_DISMISS_AD event reaches the listener before m_instlAD is nulled. If the listener calls loadAD from inside that event, the shown object is still present and probably gets reused, and then the reference is wiped right after. showAD's fallback for an object that isn't in DID_LOAD_AD also just nulls the reference.

The fix is to release and drop the object before anything can observe it. Every place that discards m_instlAD calls destory() on it first. The working-record update also discards any existing object so the new ids take effect. In onADClosed, the destroy-and-clear moves ahead of the listener call, so a reload requested there builds a new object. I could have kept the order and only reset status, but loadAD decides to build from whether m_instlAD is null, so the reference has to be gone before the listener runs.

The Baidu and InMobi adapters have the same ordering problem and the same stale-object problem on update, so they need matching changes. ADLInstlManager.setListener currently skips non-working records, so an adapter that a later Update turns on never reports to the listener. It should give the listener to every adapter that has a record. Tests should cover two things. First, a listener set before a network is marked working still receives DID_LOAD_AD. Second, a reload issued from the dismiss event leads to a ready, showable new ad.